The telemetry mapping code imports OpenTelemetry proto classes from an `io.opentelemetry.proto2` package. The code should use the standard `io.opentelemetry.proto` package instead, so the sender and extension code build against the usual generated classes and stay consistent with the rest of the telemetry module.

Right now the mapper that turns internal structures into proto form imports `AnyValue`, `InstrumentationScope`, `KeyValue`, `Resource`, `ResourceSpans`, `ScopeSpans` and `TracesData` from `io.opentelemetry.proto2.*`. The extension that converts a domain `Span` into an `OTelSpan` does the same. The `proto2` prefix is unclear, and it differs from the standard OpenTelemetry package `io.opentelemetry.proto`. I want the telemetry code to use the standard names. The classes keep their simple names, including the `OTelSpan` alias, so the mapping logic should need no edits, only the imports.

What else probably has to change is wherever the package name comes from: the proto sources' `java_package` option, or a dependency or build setup. Any other files importing `proto2` also need the same switch, so I'll search the module for them. A serialization test should then check that `TracesData` built by the mapper still holds the expected resource, scope and span fields.